An ad pop-up that has already been stored on the device, with its background image cached on disk, should appear on the main screen as the global pop-up dialog with the picture visible. Today we cannot rely on that: it is unclear whether the dialog opens at all, and if it does, whether the image area gets a real size or collapses to nothing. Users would then miss the ad, or see an empty box. We need this path to work and to stay covered, so that a stored ad plus its cached image always results in a visible dialog with a visible image.

The pop-up data lives in shared preferences under keys such as POP_UP_ID, POP_UP_SHOW_MODE, POP_UP_BACKGROUND_URL, POP_UP_WIDTH and POP_UP_HEIGHT. PopUpUtil.getImageCacheOnDisk maps an image URL to a file on disk. AdPopUpHelper.showAdPopUp takes an activity, a MainDialogManager and an int, and should end in a PopUpGlobalDialog. The existing tests only check the data side, for example that PopUpUtil.getPopUpInfo returns null when backgroudUrl is empty. Nothing checks that a valid stored ad actually reaches the screen, so a failure in that path would go unnoticed.

The probable weak spot is sizing. The image view, R.id.iv_pop_up_global, has to get its height from somewhere. If that height comes from decoding the cached bitmap, or from a measure pass that does not happen in time, the view can end up with height 0 even though the dialog is showing. Basing the height on the stored width and height is sturdier, because those values are known before any decode. I still need to read the sizing code in the helper and the dialog to confirm which of these it does today.

My test seeds the preferences with id 43, show mode 3, a background URL, and a size of 600 by 800. It writes a one-byte file at the cache path, builds a plain Activity, calls showAdPopUp with a new MainDialogManager, and idles the main looper. The one byte is not a real image, so the test only passes if the layout does not depend on decoding a bitmap. That is deliberate.

The test has two assertions. ShadowDialog.getLatestDialog must be a PopUpGlobalDialog that is showing. The image view must have a height greater than 0. Together they catch both failure modes: no dialog at all, and a dialog whose image has collapsed. Show mode 3 is the only mode I exercise. Other modes, and pop-ups that have no cached file, may need their own cases later.